The priority notification code for snackbars reaches into unnamed internals of the Material Snackbar: unclear single-letter fields, the snackbar manager's lock, and the callback list. This ties us to one exact library build, breaks on any upgrade and is hard to read. The notification levels and their snackbar factories should use only the public Snackbar API. Showing, dismissing, deferring dismissal with a callback, and styling the text view must behave as they do today, and each priority slot must still be cleared.

Today, dismissing a level's snackbar asks the snackbar manager singleton whether the snackbar's internal notifier (field `n`) is current, holding the manager's lock while it asks. If the snackbar is not current but `d()` reports it, a DismissCallback is appended straight into the internal callback list `l`, which is created if null. Otherwise the code calls `b(3)`. Either way the slot in activeSnackbars is then nulled. Showing goes through `n()`, and the text view comes from field `c`. None of these names says what it does, and every one depends on the library's private layout.

The public API covers the same ground. `isShown()` asks the manager whether the snackbar is current, so I expect it to match the locked check. `isShownOrQueued()` stands for `d()`. `addCallback` replaces the hand-built list, `dismiss()` replaces `b(3)` and should send the same manual event, `show()` replaces `n()`, and `getView()` replaces `c`. The local `event` variable is no longer used. I'm keeping the branch structure and the unconditional slot clearing as they are, so a snackbar that is queued but not current still gets a DismissCallback and is not dismissed directly.

The factories must move over at the same time. Their createSnackbar signatures take `Snackbar.Callback` in place of `a_2`. `Snackbar.k` becomes `make` with an explicit duration, which I'm setting to indefinite. The `l` and `m` calls become `setAction` and `setActionTextColor`. In BaseSnackbarFactory, the manual swap of the callback in the list and field `t` becomes `setCallback`. Remaining `.c` uses in the factories still need a sweep. Tests should check that a current snackbar is dismissed, that a queued but not current one receives a DismissCallback, that the slot is nulled in both cases, that the pending snackbar is shown, and that the condensed typeface is applied to the snackbar text.